Stopping or restarting device detection can crash the app with a concurrent-modification failure. While the list of running "get all devices restriction" requests is being walked to cancel each entry, a request may finish and remove itself from that same list, or a new request may be added. Shutdown should cancel every running request and empty the list reliably, even when requests complete or start at that moment. Callback and send paths must keep updating the list without racing the cancellation.

Today the cleanup routine checks mGetAllDevicesRestrictionRunningRequests for entries and iterates over it directly, calling cancel() on any request that is not stopped, then clears the list. Elsewhere the same collection changes from other paths. The request completion handler removes the finished liveboxRequest once request.isFinished is true, and the send path adds the liveboxRequest after logging that the retrieval request was sent. Nothing coordinates these three places. If a completion removes an entry while the cleanup loop iterates, the iterator fails. cancel() itself may also trigger a callback that removes the request, probably on the same thread, and that would break the loop even without a second thread.

The fix is to guard the add, the remove and the cancel-and-clear block with one lock, using the list object itself as the monitor. Inside the lock I iterate over an ArrayList copy, so a synchronous removal caused by cancel() does not disturb the loop. The JVM monitor is reentrant, so a same-thread callback entering the removal block does not deadlock. The clear() moves inside the lock so no add can slip in between cancelling and clearing. A concurrent collection type would also work, but it means changing the declaration, while locking keeps cancel-and-clear atomic as one step. The outer isNotEmpty() check stays unlocked. It is only a quick early-out, and a stale read there just skips or enters the block harmlessly.

mGetDeviceRestrictionRunningRequests has the same cleanup shape and probably the same exposure, so it needs a look, but I am leaving it alone here. A test should cancel while a request's completion removes it, synchronously from within cancel() and from another thread. It should assert there is no exception, every unstopped request is cancelled once, and the list ends empty.